The generated Dagger factories, including MessageCentreCampaignsViewModel_Factory, declare their dependency providers as a ComponentProvider type. That type is imported from several packages (provider, providers, injection), so the factories don't agree on one provider contract. They should take the standard javax.inject.Provider that Dagger components pass in. Then the components can wire every factory the same way, and no factory depends on a package-specific provider type.

Right now MessageCentreCampaignsViewModel_Factory keeps three fields, messageCentreAppSettingProvider, trackerFacadeProvider and appTrackerProvider, all typed as provider.ComponentProvider. The constructor and the static create() take the same type. Sibling factories import ComponentProvider from providers or injection instead. The provider contract is split across packages that Dagger's own wiring probably does not know about. The factory already implements dagger's Factory. Its doc comment says the providers are stored unresolved and asked again on every get(). That matches javax.inject.Provider, so it is the natural single type to use.

The plan is to switch the import to javax.inject.Provider and retype the three fields and the constructor and create() parameters. I'll do the same in every other factory that uses ComponentProvider: the bottom navigation, account tracker, checkout, tracking consent and visual search factories, and others. Field names and parameter order stay as they are. The create() call that forwards to the constructor keeps its argument order. The declarations stay unparameterized, so the caveat in BottomNavigationViewModel_Factory's comment still holds. The compiler cannot check each slot's type, and correctness depends on positional order. That is worth revisiting separately. I should also check that get() only calls the providers' get() method, so nothing relies on a ComponentProvider-specific member.

Whatever builds these factories must now pass javax.inject.Provider instances, and that still needs a look. A test should build the factory through create() with stub Providers for MessageCentreAppSetting, TrackerFacade and the app tracker. It should assert that get() returns a MessageCentreCampaignsViewModel. It should also check that each get() calls the stubs again instead of caching them.